CompositeScreen is imported from many different packages across fragments and models, and it is used as a generic type, so every override has to write CompositeScreen<*>. We want one non-generic CompositeScreen in a single package, used the same way everywhere, so composite screens stop diverging.

Right now OrderStatusFragment imports CompositeScreen from app.screen and overrides onMessage(message: CompositeScreen<*>). It then safe-casts the message to OrderStatusScreenDto, and a miss is handled like no data: the content is hidden, the shimmer is shown and the buttons go away. The base CompositeFragment declares its open onMessage with the star-projected generic. Other fragments and models pull the type from screens, screendata, compositescreen, screen, content and x41. The type parameter is never used at these call sites, since they cast anyway, so it only adds noise and keeps the types apart.

Since the base class signature is changing to a non-generic CompositeScreen from the composite package, every override has to follow, or it will no longer override. In this file that means the import and the onMessage parameter type. The safe cast to OrderStatusScreenDto and the fallback stay as they are. The other fragments and the moshi models are updated the same way. A test should check that a non-OrderStatusScreenDto message still hides the content, shows the shimmer and hides the buttons.